The document screens can't load a document's e-mail defaults, its artefact extensions, through the document API. So the e-mail flow has no way to pre-fill them. Callers also need the data store exposed as a property. E-mail send errors must be reportable even when no document is at hand.

Today DocumentApiService exposes accountingEdition and featureChecker as property shorthands over their getters, but the store is reachable only through getStore(). There is no call that fetches a document's artefact extensions. The implementation can do this with the sync downloader, so I add a fetchArtefactExtensions(scope, documentId, listener) entry that follows the shape of uploadAttachment and reports through DtoResultListener. In the impl it launches in the scope and converts the result with toDto(). A failure goes to onError with a null DTO, because nothing was loaded. I also add a databaseApi property that returns getStore(), matching the existing getter-backed properties.

EmailSendListener.onEmailError takes a Document, but a send can fail before a document exists or is resolved. I make it nullable. Every implementer of that listener then has to change its signature and handle null, and that still needs a look across the project. A test should confirm that fetchArtefactExtensions delivers the converted DTO on success. It should also confirm that onError receives null and the mapped error on exception.